The click listener that opens the merchandise menu from the home screen relies on a fragment type and methods with unclear short names (m_2, D0, o()). It should use the standard AndroidX Fragment API so the code is readable and maintainable, without changing behaviour.

Today the listener holds a HomeFragment and copies it into a local typed as m_2. It then calls D0 with an Intent built from fragment.o() and MerchandiseMenuActivity. From usage, D0 starts an activity and o() supplies a context. The Javadoc also refers to o(). The names are opaque, so readers cannot tell what is happening. I am moving to androidx.fragment.app.Fragment, startActivity and getContext, and updating the Javadoc to match. I keep o() mapped to getContext() and not getActivity(). The edit-profile listeners use l(), which becomes getActivity(), so the two calls stay distinct and the Intent's context source stays as it is.

This only compiles if HomeFragment is a real Fragment. That probably means HomeFragment and its sibling listeners, observers and OffersFragment all move in the same pass, and each needs a look. getContext() can return null once the fragment is detached. As before, I add no guard, so behaviour stays as it is. A test should check that a click starts MerchandiseMenuActivity with no extras.